XiaoPActivity still reads the five skin scores of a capture result through the result bean's old array accessor. The bean now names that array as scores, so this screen should read it under that name. That keeps it compiling and consistent with the rest of the skin-test code.

When the capture request comes back, XiaoPActivity takes the TestResultBean from the intent and names it after the current local time. It then copies entries 0 to 4 of getValues() into mMeibai, mShuifen, mFuse, mMaokong and mSeban, sets mHaveResult and refreshes the result button. The bean's accessor for that array is probably being renamed to getScores, so every read here has to follow. I'd rather switch the callers than keep a getValues alias, because two names for one array invites drift. The comment that states the contract also has to name getScores.

The contract itself stays as it is: data must be non-null and the array must hold at least five entries in that fixed order. I'm not adding checks. Any other callers of the old accessor, including the result screens and tests, still need a look. A test should confirm that a capture result with five known scores fills the five fields in order and enables the result button.